Starring an item from the feed list's long-press menu with "mark read on star" enabled marks it unread instead of read. The list adapter's paused flag is also inverted: it reads paused while the fragment is active and not paused while it is in the background. Both should behave as their names say, and the test suite should cover them.

In FeedItemListFragment, the star branch checks isMarkReadOnStar() and then calls setIsRead(false) and database.setRead(item, false), which is the opposite of the setting. onPause calls adapter.setPaused(false) and onResume calls setPaused(true), so the adapter probably does background work while the screen is hidden and skips it while visible. I am swapping those boolean arguments rather than adding new state, because the intent in each method is plain. In AccountFragment, the refreshModule call casts getActivity() to MainActivity without a check. I am guarding it with an instanceof check so it does not fail when the host activity is something else, as it can be in tests.

For the tests, the long-press test in MenusTest turns on the MarkReadOnStar preference before starring. It then waits for the item to be both starred and read. Toggling read afterwards should now make the item unread, so that wait flips. I am also extending the mark-all-read test to run a search query afterwards and check that the next loaded list has the Search display type. StartTest pauses and resumes the controller and asserts the adapter's paused flag each time.